Three service tests (AudioCacheServiceTest, AudioServiceTest and SetRingtoneServiceTest) each carry their own copy of the code that records the app's local broadcasts. Each one builds an inline receiver, an intent filter with the default category, registration with LocalBroadcastManager, unregistration in tearDown, and often a helper that finds the latest intent whose action ends with a given suffix. The copies have already drifted: one keeps only action strings, the others keep whole intents. I want one shared way for tests to record broadcasts and look them up, so each test only states which actions it cares about.

Right now AudioCacheServiceTest holds a List<Intent> and an anonymous BroadcastReceiver that appends every intent it gets. In setUp it builds an IntentFilter from the FileDownloader PROGRESS action plus seven AudioCache.broadcast actions (STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE, DELETED, ERROR, SAVED, LOADED). It adds CATEGORY_DEFAULT and registers the receiver with LocalBroadcastManager. A private last(action) walks the list backwards and returns the first intent whose action ends with the suffix, or null. AudioServiceTest repeats this almost line for line for its four actions. SetRingtoneServiceTest does the same but stores only getAction() strings. The cause is plain duplication. Nothing is broken, but every new service test would copy the block again.

I'll pull this into one package-private class in the test package, BroadcastLog. It extends BroadcastReceiver and takes the actions as varargs. It builds the filter with CATEGORY_DEFAULT and registers itself with LocalBroadcastManager for RuntimeEnvironment.getApplication(). It exposes the recorded intents as a list field, keeps the same last(suffix) lookup, and has stop() to unregister. I could have used a JUnit rule to get registration and teardown automatically. But each test already has explicit @Before/@After methods, and AudioCacheServiceTest computes its action list from a prefix. A plain object built in setUp and stopped in tearDown matches the current style with less machinery. The constructor also drops the "first action in the IntentFilter constructor" quirk, since every action goes through addAction the same way.

Behaviour has to stay identical. last() must keep its suffix matching with endsWith, because callers lean on it. "AudioCache.broadcast.DOWNLOADED" tells the cache's DOWNLOADED apart from any other DOWNLOADED. ".ERROR" and plain "ERROR" are both used, and "PROGRESS" picks out the FileDownloader broadcast. It must still return null on no match, since pump.until conditions test for null. The list has to be mutable and live. Two tests call clear() between phases (cacheListIsSavedAndLoadedAgain and the failure loop), and states() iterates it in order. So I expose the list directly, not a copy.

In AudioCacheServiceTest the field becomes a non-final BroadcastLog assigned in setUp. Registration should still happen before startService(), as it does today, so the earliest STATUS_CHANGE broadcasts aren't missed. tearDown calls broadcasts.stop() where it used to unregister. Every last(...) call becomes broadcasts.last(...), broadcasts.clear() becomes broadcasts.intents.clear(), and states() iterates broadcasts.intents. The imports for BroadcastReceiver, IntentFilter and LocalBroadcastManager go away, but Context stays. ArrayList and List stay because states() still builds a list. Arrays stays because assertions use Arrays.asList.

In AudioServiceTest the same swap applies with its four actions, and its private last() is removed. SetRingtoneServiceTest now holds intents rather than strings. Its waits become !broadcasts.intents.isEmpty(), and its assertions compare against intents.get(0).getAction(). Its ArrayList/List imports can be dropped.

This is a refactor of test code, so the tests themselves are the check. Every existing assertion in the three classes should pass unchanged: the QUEUED/DOWNLOADING/DOWNLOADED state sequence, the TO_PATH extras, the PROGRESS byte counts, SAVED/LOADED ordering after clearing, and the first broadcast being RINGTONE_SET or ERROR. A test still failing would point to a missed registration order or a lookup that no longer matches by suffix.